The static request helpers in HttpNewUtils use an inconsistent mix of parameter names: the callback is `_bc` in some methods and `mBaseCallback` in others, and the translation language codes are `_from` and `_to`. The leading underscores and the field-style `m` prefix on local parameters make the signatures harder to read, and the Javadoc repeats the same odd names. I want clean, uniform parameter names and matching Javadoc across these helpers, with no change in behaviour: request parameters, URLs and callbacks must stay exactly as they are. The calling code in GetData should use the same naming style.

Each helper in HttpNewUtils does the same thing. It builds a HashMap, copies in `MapUtils.getCurrencyMap()`, adds a few request-specific entries, and passes the map and a `BaseCallback` to `HttpUtils.getInstance().post`. For most methods the base URL comes from `SpUtils`' "common_url" with a default, but `translateStr` uses the hard-coded base. Only the parameter names vary. The callback is `_bc` in `getBaiduKey` and `updateBaiduApiUse` and `mBaseCallback` in the two translate methods. The language codes are `_from` and `_to`. The underscore and `m` prefixes look like field naming and carry no meaning for a parameter. I will settle on `callback` for every callback parameter and on `from`/`to` for the language codes. Neither is a Java keyword, so they are valid names.

This is a rename only. Java binds arguments by position, so callers keep compiling and behave the same. The thing I must keep separate is the map key strings. `map.put("from", …)` and `map.put("to", …)` stay literally "from" and "to". Only the variable on the value side changes. Likewise "q", "category", "id" and "count" stay as they are, and so do the URL constants and the decision of which methods read "common_url". I will update the `@param` tags in each Javadoc so they name the new parameters and don't go stale.

While I'm at it, GetData follows the same naming cleanup. Its `getBaiduKey(int _c)` becomes `getBaiduKey(int useForType)`, matching the name the helper already uses. A few one-use locals there can go: the comparator variables passed straight to `Collections.sort`, and the empty `ArrayList` that is immediately filled with `addAll`. These become `new VIPSortComparator()`, `new SortComparator()` and a copy constructor on `baiduKeyBean.getData()`. The copy constructor still produces an independent list that the following loop can modify. That keeps the same semantics as the `addAll` version, and the sorting and filtering logic stay as they are. Other callers of the translate helpers probably exist and need a quick look. Since nothing about the signatures' types or order changes, they should need no edits.

Verification is mostly that the project compiles and that the requests are unchanged. A test around `translateStr` should confirm that the outgoing map still carries the "q", "from" and "to" keys with the passed values, and that the callback passed in is the one handed to `post`. The Baidu key path in GetData should still sort the same way as before.